The comments in the edit-screen test and the result-screen test lean on short codes like "J09", "J10", "J11", "J12" and "H1", "H2", "H5", "H11", "H12", "H13". A reader who opens these tests cannot tell what those codes mean, so the comments explain less than they seem to. I want each comment to stand on its own in plain words. It should still say what the test checks and why it stops where it does, for example at the hidden cipher or the hidden route. The tests themselves should behave exactly as they do now.

Right now the edit-screen tests each start with a comment that opens with a journey tag: J09 for the re-crop and prompt-length cases, J10 for submit, the age check and the ok item. Inside the text, parenthesised H-codes point at the reason a step fails or behaves oddly. H13 is why "3:4" splits in three, H5 is why a request stops at the hidden cipher, H1 is why the results route is hidden, and H2 is why every extra key is hidden. The result-fragment test follows the same pattern with J11, J12, H11 and H12. The comments carry no meaning for anyone who does not already know what the codes stand for. They also make the prose read as if it depended on some outside list.

I only change comments. I don't turn the codes into constants or a legend, because that would keep the indirection the reader can't follow. In most places the sentence already says in words what the code meant, so I can just delete the tag. "stops at the hidden cipher (H5)" becomes "stops at the hidden cipher", and "(route hidden: H1)" becomes "(route hidden)". H13 is different, because the sentence depends on it to explain why "3:4" splits in three. Dropping it would leave the clause unexplained, so I write "the hidden separator splits" there instead. Where a comment started with "J10:" and so on, I capitalise the word that now starts the sentence.

The same cleanup has to happen in the result-fragment test, which uses the same tags in its comments, including the one on the open helper about the single "" extra. Other test files probably carry the same codes too, and I still need to search the project for any I miss. I also need to take care not to drop real information as I go. The note that the one "" extra fills ImageUrl, OriginalImageUrl and Prompt stays as it is. So does the remark that page 2 shows "Loading…" until result 3 is made, and that its prompt toggle reads More or Less.

No test logic, assertion or helper changes, so the tests should pass exactly as before. The assertThrows on StringIndexOutOfBoundsException, the toast checks and the aspect-ratio drawable checks all stay untouched. No new test is needed. What I do check afterwards is that a project-wide search for these tag patterns comes back empty in the test comments, and that the suite still compiles and runs the same.